The float product header in the material list no longer matches its reworked layout. The header's included channel block, the product group, the H5 share row and the data-binding variables have been renamed or merged, and the poster and fragment layouts changed alongside them. The list callback needs to target the new names so the screen builds again and the header behaves as before: the product area, the share row and the switch view.

Today the header setup in `MaterialListPropertyCallback` inflates `floatProductBinding`. It assigns `viewModel`, `isDialog` and `product` as binding properties, and passes `channel.rootLayout` and `channel.switchTextView` to `updateSwitchView`. It toggles `productGroup` between visible and invisible depending on whether `fragment.product` is null. In dialog mode it also shows or hides `h5Linear` according to `canShareH5`. In the reworked layout the included block is `headBinding`, the product area is `productContentView`, and the dialog flag is exposed as `transparentBackground`. The share toggling now lands on `headBinding.rootLayout`. So the references to the renamed parts break.

I'll call the setters explicitly (`setViewModel`, `setTransparentBackground`, `setProduct`), as `HomeMaterialFragment` and `MaterialPosterViewHolder` now do with their own bindings. I'll keep the existing visibility rules unchanged. With the share row folded into `headBinding.rootLayout`, the dialog branch sets that view to the same `canShareH5` result as the unconditional assignment after it. The dialog-only toggle is now redundant, but it does not change behaviour. The other layout-driven renames (`frameLayout`, `posterImg`, `posterView`, `tvLabel`) belong to the fragment and the view holder. A test should pin down three things: `productContentView` is visible with a product and invisible without one, `headBinding.rootLayout` follows `canShareH5` in both dialog and non-dialog modes, and the magic indicator background depends on `isDialog`.